When a SchemePRExternal scheme is looked up through the factory, an instance built by the bare-service-name constructor is never found again, so a new one is made on every lookup. Separately, timeout handling for HTTP requests sets a pyTimeoutActivity value even when no timeout activity is configured. Instances should be reused across lookups, and timeout processing should only redirect when a timeout activity exists.

The factory method looks up instances by mapKey, the wrapped lookup key, but registers them under theInstance.getUniqueSchemeName(). The constructor used in the else branch stores the bare service name as its unique name, and the existing comment admits the mismatch: the registration key differs from the lookup key, so the next lookup misses and builds a fresh instance. I could make the constructor store the wrapped name instead, but getUniqueSchemeName may be used elsewhere and changing it probably has wider effects. Registering under mapKey, the same key used for the lookup, fixes reuse directly, and I will update the comment to match. A test should call the factory twice with the same arguments and expect the same instance back.

In the timeout path, for an HttpAPI interface the thread's activity lists are cleared and pyTimeoutActivity set to "Code-Security." plus mTimeoutActivity even when that field is null, which yields "Code-Security.null". Guarding the branch with mTimeoutActivity != null skips this case. Where that branch is skipped, what happens instead depends on the surrounding code, which still needs a look. A test should cover a timeout with no timeout activity configured.